Several places in the timer app copy a singleton object into a throwaway local before using it. VersionDelegate.onUpgrade binds AppSettings to `settings`, MainActivity binds TimerStateHolder to `holder`, DarkModeManager binds AppSettings to `appSettings`, and TaskViewModel.updateTask binds TimerStateHolder to `stateHolder`. These aliases hide the fact that every read and write goes to one shared global. They make the code look like it works on a local copy, which misleads anyone reasoning about upgrade or timer state. References should name the singleton directly, and behaviour must stay exactly the same.

In onUpgrade, `val settings = AppSettings` is only a second name for the same object, not a snapshot. The version codes are written through it. shouldShowTutorialGuide is cleared when oldVersion < 3. For oldVersion < 7, the default Task is built from the old global timer fields. The coroutine in MainScope then stores the new id into lastTaskId through it as well. The alias outlives the function body because it is captured by that coroutine, which makes it look even more like a held value. A reader could fairly think the coroutine writes to some saved copy, when it really writes to the global AppSettings.

The fix is to replace each use of `settings` with `AppSettings` and drop the local. I prefer this to renaming the local to something clearer, because any local still suggests a separate value. Injecting the settings as a parameter would be a larger design change than this cleanup calls for. Since AppSettings is an object, the swap cannot change evaluation order or which instance gets touched. The Task constructor arguments still read the same properties in the same order. The async insert, the `task.copy(id = newTaskId)` assignment to TimerStateHolder.currentTask and the lastTaskId write keep their sequence.

The same alias pattern appears in MainActivity.render and start, in DarkModeManager.applySavedMode and in TaskViewModel.updateTask, so I change those in the same pass to keep the style consistent. No test should change behaviour. An existing upgrade test, or a new one, should pin down that upgrading from below 7 copies the global work, break and long-break durations and flags into the default task. It should also check that lastTaskId ends up equal to the inserted id, and that upgrading from below 3 turns off the tutorial guide.